The location callback tests for a successful fix by comparing the error code to a bare 0, and it needs a comment to explain what 0 means. The check should read clearly as "success" on its own, so future readers don't have to know the SDK's numeric codes.

In onLocationChanged, a non-null AMapLocation is treated as a successful fix when getErrorCode() equals the literal 0. After that check the code builds a RegionEntity from the longitude and latitude. The comment above the check covers two things: that 0 means success, and that the first success stops and unregisters location, so a fix is taken once per registration. The magic number is the only reason the first part of the comment exists.

The AMap SDK probably exposes a named success code, AMapLocation.LOCATION_SUCCESS, and it is probably 0. I want to confirm that before switching, so the behavior stays identical. Using the constant keeps the meaning tied to the SDK, not to a number I remember. I'll drop the "0 means success" sentence and keep the once-per-registration note, because the code alone doesn't make that clear. The non-null guard and the RegionEntity handling stay as they are. A test should confirm that a location with the success code still produces a RegionEntity and that any other code is ignored.